Bulk messaging in BulkMessageActivity has two problems. First, when a picked student has no father's name or student name on record, building the personalized message for the send or the resend of failed ones can crash. The placeholder should simply become empty. Second, when the student list for the chosen class and section is delivered again, the students already ticked lose their ticks. They should stay selected, and the selected count should stay correct.

Both send paths, the first send over selectedStudents and the retry over failedStudents, build each message by calling String.replace with the student's name and father's name. If either getter returns null, replace throws a NullPointerException, so a single student without a father's name stops the whole batch. I'll wrap both values in Objects.toString(value, "") so that a missing name gives an empty substitution and everyone still gets a message. Both loops need the same fix. Objects probably has to be imported.

The other problem is in the getStudents callback. It clears studentList and refills it, but the adapter's selected set still holds the old Student objects. A repeat delivery brings new instances, so the old selections no longer match any row. Because object identity doesn't survive, I'll first record the picked students' srNo values. After the list is sorted and refilled, I'll clear the adapter's selection and add back every new student whose srNo is in that record. Then notifyDataSetChanged and updateSelectedCount run as before. This depends on srNo being unique within a class, which still needs checking. Students that vanish from the new list just drop out of the selection. Tests should check that a student with a null father name still gets a message, with the placeholder left empty, and that a ticked student stays counted after the list is delivered again.